Every animatronic and statue in the mod declares its own copy of the same attribute setup, and each one is registered by hand in the attribute registration handler. That makes for sixteen near-identical entries that drift apart whenever someone tunes a value or adds a new animatronic. I'd like those animatronics to share one attribute definition and be registered together. Glamrock Chica keeps her own attributes. Every existing mob must still get attributes at registration, so none of them crash on spawn, and only stats that were already identical should change.

Right now `registerAttributes` handles the `EntityAttributeCreationEvent` with one `event.put` per entity type. Each call pairs the registry object's `get()` with that entity class's own static `createAttributes()`, finished by `m_22265_()`, which is an unclear name but is probably the builder's build step. That makes seventeen calls across Freddy, Monty, Chica, Roxy, Bonnie, Carl, Sundrop, Moondrop, Tiger Rock and their statue variants. The repetition here mirrors the repetition in the entity classes. They probably all carry the same attribute builder, so the fix belongs in a common base class that the animatronics extend, with the duplicated builders removed from the subclasses.

The base class will be `AnimatronicEntity`. Once it exists, I can put the sixteen shared registry objects into a `List.of(...)` and loop over them, calling `AnimatronicEntity.createAttributes()` for each. That needs a `java.util.List` import. I could keep the per-class calls and have each subclass delegate to the base, but the registration would stay just as repetitive, so the loop is the better choice. `GLAMROCK_CHICA` stays as its own explicit put with `GlamrockChicaEntity.createAttributes()`, because she is the one that keeps her own attribute set.

For this to compile, each registry object has to be typed as something like `RegistryObject<EntityType<SomeEntity>>`, where `SomeEntity` extends `AnimatronicEntity`. The element type `RegistryObject<? extends EntityType<? extends AnimatronicEntity>>` then accepts them all. `event.put` should still accept `animatronic.get()` as an `EntityType<? extends LivingEntity>`, but I need to confirm that against the declarations. Each of the sixteen entity classes has to actually extend the base, and `GALMROCK_FREDDY` keeps its existing spelling. The main risk is behavioural. If any subclass had different health, speed, damage or follow range, collapsing it onto the base changes gameplay. So before deleting each builder I have to compare its values against the shared one. Any entity that differs should keep its own builder and its own put, the way Chica does.

For testing, I want every registered entity type to end up with attributes after the event fires. It is easy to drop one from the list, and that only shows up as a crash when the mob spawns. A check that spawns each type, or queries its default attributes, will pin that down. I'll also spot-check max health on a couple of animatronics so I know the shared values are the intended ones.